Blocked-contact entries keep the phone number in a field called `name`, and the constructor's parameters are named `key`, `name` and `number`, which misdescribes what is stored. This is confusing for anyone who touches the blocked list. The field and parameters should say what they really hold, the original phone number, and behaviour should stay the same.

Today `BlockedContactList` keeps only one of its three constructor arguments, the second, in a public field `name`. That value is really the phone number the user blocked. The adapter passes it to `UtilsIos.getContactDisplayName` and shows it in `numberView`, or in `nameView` when no contact matches. In the click listener, the same value becomes `phoneNumber`, which serves as the dialog title and the key for removal. The misleading name is the whole problem. I'm renaming the field to `originalNumber` and the constructor parameters to `id`, `originalNumber` and `e164Number`. I'm not keeping `name` as an alias, because two fields for one value would invite drift.

Every reader of the field has to change along with it: the listener, the adapter's bind logic, and the comments that describe the field. Other code that reads `.name` on this type or uses it in data binding probably still exists, and it needs a grep before I'm done, because a missed layout expression would only fail at build time. The constructor argument order stays the same, so callers don't change. A test should confirm that the second constructor argument ends up in `originalNumber`, and that the unblock path still removes the entry keyed by that number.